On the tournament team list, a search that filters the teams breaks the tap and delete actions. Tapping a team in the filtered results opens whichever team sits at that position in the full list, both for the regular team screen and the insights view. Deleting a team while filtered can remove the wrong team. Placeholder entries with an id of -1 can also show up in search results. Taps and deletes should always act on the team the user actually sees, whether or not a search is active.

Right now the search path builds a separate filtered list from `teams`, matching on the lowercased name against `edSearch`, and presumably hands that list to the adapter. But the item click handler still indexes `teams.get(position)`, both for `openVelriLin` in the insights activity and for `openTeam`. The comment there even says the two lists have to stay in the same order, and that assumption fails as soon as a filter is applied. The delete callback has the same flaw. It calls `teams.remove(teamPosition)` on the assumption that `teams` is the adapter's list, which is not true while a search is showing its own list.

I'll have the click handler read from `adapter.getData().get(position)`, since the adapter holds whatever is on screen. For delete, I remove `teamPosition` from `teamAdapter.getData()`. Then I look up the same team in `teams` by `teamId` and remove it there too. When no filter is active the two are probably the same list, so that lookup finds nothing more to remove, and that's fine. Removing from `teams` by position would be wrong, which is why I match on id. The filter should also skip entries whose `getPk_teamID()` is -1. Those look like placeholder rows, probably the add-teams tile, and they shouldn't match a search. Both lists are covered by one `notifyDataSetChanged`.

Tests should filter down to a subset and check that tapping the first result opens that team's id. They should also delete from a filtered view and confirm the right team leaves both lists, and confirm the -1 entry never appears in search results.